Many parameter and local variable names in TaskCallbackAdapter don't match what they hold. `getScore` calls a codec "networkEvent" and a track format "dataEvent". `handle` calls a Provider "code". `onFailure` calls its exception "firpErrorDomain". The index backfill loop calls a document budget "maxCollectionGroupsToUpdate" and an overlay map "lookupKeys". These names make the scoring, provider wiring, backfill budget and failure reporting hard to read and easy to misunderstand when changing them. The names should describe their contents and roles. Behaviour must stay exactly the same.

TaskCallbackAdapter is one class that implements several callback interfaces and switches on `kind` and on casts of `target`. Its names come from unrelated domains. `getScore` casts its argument to CodecInfo but stores it as `activityTransition`, and it stores the TrackFormat target as `dataEvent`. `handle` receives a Provider called `code` and keeps an AppCheckTokenProvider in a variable called `firebaseInstanceIdReceiver`. `onMessage` names its reply `resultFlow`. The progress handler uses a bare `h`. In `get`, the IndexBackfillRunner shadows the `target` property. All of this is misleading, so a reader has to re-derive each value's type from the casts.

The backfill in `get` suffers most. `maxCollectionGroupsToUpdate` is really the remaining document budget. It is passed as the limit to `getAll`. It is reduced by `documents.size()` after each group. The return value is `initialCount` minus what is left. The comment about a budget of 50 already describes it as a document count. I'll call it `documentsRemaining`.

In the same loop, `fieldIndex` is an IndexOffset from `getMinOffset`, so it becomes `existingOffset`. `lookupKeys` is the overlay map, so it becomes `overlays`. `changelog` becomes `overlay`. `latestBatchVersion` tracks the maximum `largestBatchId`, so it becomes `largestBatchId`. `newOffset` is actually `result.documents`, so it becomes `documents`. `sequentialNumber` is a map entry, so it becomes `entry`. `cachedIndexManager` and `cachedIndexManager1` become `indexManager` and `groupIndexManager`. That keeps the distinction that the second one is re-read from `localStore.current` inside the loop. I'll keep both reads rather than merging them, because collapsing them could change which index manager instance is used.

I'm choosing pure renaming over restructuring. For example, I could split the multi-kind adapter into separate classes, or pull the backfill loop out into the runner. The adapter is probably referenced by kind number from elsewhere, so reshaping it needs a wider look than this change justifies. Renaming keeps every cast, every branch on `kind`, and every call order identical.

The override parameter renames need one check. Kotlin warns when an overriding function's parameter names differ from the supertype's. Named-argument callers would also bind to the declared names. So the new names (`codec`, `provider`, `message`/`reply`, `exception`, `result`) should ideally match the interface declarations. Whether they do still needs a look.

For local names, I have to avoid shadowing. Renaming the runner to `runner` removes the existing shadowing of the `target` property. Naming the handler `handler` inside the branch that uses `callback.handler` is fine as long as nothing else in scope has that name.

Nothing else has to change. Comments stay, including the example of the 64-bit total split across arg1 and arg2. All the log strings stay verbatim: "IndexBackfiller", "Processing collection: %s", "Updating offset: %s", and the PlayService message.

Since behaviour should be identical, existing tests should pass untouched. If I add coverage, the most useful test pins down the backfill budget. With `maxDocumentsToProcess` of 50 and a first group yielding 30 documents, the second `getAll` call should get a limit of 20. The method should return the total processed, and it should stop when a collection group repeats or when `nextCollectionGroup` returns null.

A `getScore` test should cover three cases. A codec matching the sample MIME type or the alternative MIME type and supporting the format scores 1. A matching codec that does not support the format scores 0. A codec with a different MIME type scores 0.

An `onFailure` test should check that the pending call gets the error code and an empty message when the exception message is null, and that `pendingCall` is cleared afterwards.